The barcode scanning activity uses bare literals where platform constants exist: the camera facing is given as 0 and the Play Services check compares the result code against 0. Behaviour is correct, but readers cannot tell which camera is used or what "0" means. The code should say so explicitly without changing behaviour.

BarcodeActivity builds its CameraFeed with setFacing(0), and after checking Google Play Services it shows an error dialog whenever isGooglePlayServicesAvailable returns anything but 0. Both literals are right: 0 is the value of Camera.CameraInfo.CAMERA_FACING_BACK and of ConnectionResult.SUCCESS. But the numbers hide what they mean. Someone reading the builder chain could wonder whether 0 means front or back, and the availability check reads like an error-code test rather than a success test. The neighbouring builder calls already use named constants such as Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, so the literals are out of step with the rest of the chain.

I'll put the framework constants in their place, which needs an import of ConnectionResult. The Camera import probably exists already, since Camera.Parameters is used. Behaviour stays identical, so there is nothing new to test beyond confirming that the back camera still opens and that the dialog appears only when the code is not SUCCESS. The 9001 request code is also a bare number. I'm leaving it alone because it is app-defined rather than a platform constant.